The sliding-piece classes (Rook, Bishop, Queen) track whether each direction is still open in a boolean array named `cont`. The name doesn't say what it means: a reader has to work out from the loop body that a false entry means the ray is blocked. Comments try to make up for this. I want the flag array to have a name that states its meaning, used the same way in all three classes. Move generation and attack detection must behave exactly as they do now.

In Rook, both the attack scan and the move scan keep a four-element Boolean array `cont`, indexed like `possibleMoveLocations`. Each loop steps i from 1 to 7. For each open direction that is still on the board, it looks at the square. In the attack method, an enemy piece is added to `attackablePieces`, and any piece at all sets the flag false. In the move method, empty squares are added to `moveLocations`, and the first occupied square sets the flag false. The logic is right. The trouble is that `cont` reads like "continue" or "contents", so the comments have to explain it.

I'll rename it to `rayOpen`. A true value then reads as "this ray is still open", which matches the condition `locationExists(...) && rayOpen[j]`. I'm not changing it to a primitive boolean array or pulling the ray walk into a shared helper, even though the duplication across Rook, Bishop, and Queen suggests one. This change is meant to be a rename only, with no change in behaviour. Bishop and Queen use the same idiom, so I'll rename their arrays in the same pass, including Bishop's comment that mentions `cont[j]`. That keeps the three classes consistent. Every read, every write, and every declaration in both methods of each class has to change, or the code won't compile.

Since this is only a rename, existing behaviour is what tests should pin down. Two rook cases cover it: one with a friendly blocker and one with an enemy blocker. With a friendly blocker, the rook's moves stop short of it and it isn't listed as attackable. With an enemy blocker, the enemy is attackable, its square is not a move location, and nothing past it shows up. Bishop and Queen should get the same checks.